The home screen tests mark the user as having bought the ad-removal product by setting a single product id on the billing test double. That cannot say which app a purchase belongs to or whether it has been acknowledged, so the tests cannot tell a fresh purchase apart from one made earlier. The tests should describe owned purchases with the same details a real purchase carries, and the state must reset between tests.

Right now `HomeTest` writes `BillingClient.paidProductForTests` with `MainActivity.DISABLE_ADS_PRODUCT` to mean "paid" and sets it back to null in `tearDown` and in the middle of `startChecksThePurchaseEachTime`. One static string can only say "this product is owned". It carries no package name, no purchase token and no acknowledged flag. The billing double is moving to a list of owned `Purchase` objects built from purchase JSON, so I need a small test-only helper in the same package. It will have `own(packageName, productId, acknowledged)`, which adds a purchase, and `clear()`, which empties the list. The tests call these instead of touching the field.

The two scenarios need different flags. When the remove-ads button is clicked, the purchase is new, so I pass `acknowledged` as false. When the activity starts and the purchase already exists, I pass true. In the click test the activity exists, so `home.getPackageName()` works. In the start test the purchase has to be in place before `launch()`, so I take the package name from `RuntimeEnvironment.getApplication()`. The list is static, so `tearDown` must call `clear()` or owned purchases will carry over into later tests.

The existing assertions stay the same. The ad card is GONE after the click and on a paid launch. After `clear()` it is VISIBLE, and `adsPreferences.isAdsEnabled()` is false. Any other code that still reads `paidProductForTests` needs a look, because it probably won't compile once that field is gone.